On the invite screen, tapping the "invite by text" button records its analytics event, but nothing else happens: no share sheet opens, so there is no way to send an invite by message. Tapping it should open the system share chooser with a plain-text invite message that includes the current user's nickname. The user can then pick any app to send it. The Facebook invite on the same screen should also be confirmed to complete successfully without an error toast. Both are the main ways users bring in referred friends.

The text-invite path ends in `InviteFragment.refresh()`, and that method has an empty body. The tap is tracked as "InviteFriendsOther", but no activity is started. The current test in `SocialJobsTest` even asserts that `getNextStartedActivity()` is null after the tap, so it locks in the gap rather than catching it. The Facebook button's tap is only checked through its "InviteFriendsFB" analytics event, never its outcome, so a failed Facebook invite would go unnoticed.

I'll fill in `refresh()` so it builds an `ACTION_SEND` intent with type "text/plain". Its `EXTRA_TEXT` will be `R.string.invite_text_message` formatted with `App.instance.getUserNickname()`. I'll wrap that intent in `Intent.createChooser` titled with `R.string.title_invite` and start it. I prefer a chooser over aiming at one messaging app, because the user may not have that app and may want a different one. The fragment needs imports for `App` and the app's `R`. I still need to confirm that `invite_text_message` takes exactly one format argument and where the nickname lands in the message. I also need to check how the text reads if the nickname is empty.

In the test I'll replace the null-activity assertion with real checks. The next started activity should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be `ACTION_SEND` with type "text/plain". Its text should start with "Ann ", since Ann is the logged-in account; that depends on the string putting the nickname first, which I'll verify. For Facebook, the outcome is only visible in the debug log, so I'll call `Logger2.setLevel(4)` first. Then I'll idle until `ShadowLog` holds "Facebook invitesuccess" under `InviteDialog.TAG`, and assert that no toast was shown. The tracker assertion on both action names stays. The test name changes to describe that the invite screen now sends invites.